The bottom popup windows, including the product-model picker, cast the result of every findViewById lookup to the view type even though the lookup already infers it. These redundant casts clutter onCreate and trigger lint warnings. The views should be looked up cleanly, with no change in behaviour.

In onCreate, ChanPinXingHaoPopWindow fetches the RecyclerView rv_yuanyin and the ImageView im_delect through findViewById. It casts each result explicitly to RecyclerView and ImageView. Since findViewById is generic, the assignment target already fixes the return type, so the casts add nothing except noise and an IDE warning. The same pattern of casting both lookups appears in YiChangFanKuiYuanYinPopWindow and ZhanDianPopWindow, so I'll clean all three together to keep them consistent.

This is purely cosmetic. Without a cast, a wrong view type would surface as a ClassCastException at the assignment, which is the same failure point as before. The adapter setup, layout manager and close listener calling Tracker.onClick and dismiss stay untouched. A test doesn't really apply. It's enough to check that the popups still build and that tapping close dismisses them.